Several helpers in our shared ViewUtils class have names that hide what they actually do. The stroke setter reads like a generic view border call, though it only recolours the stroke of a shape background. The colour helper in this style page is called with an awkward four-argument form: a float that is ignored, a mask, and a null. The same vagueness affects the visibility, baseline, ratio and sparse-value comparison helpers. We want these helpers to have names that say what they do, and every caller updated to match, with no change to how anything looks or behaves.

In the text style page, the icons for underline, bold, italic and strike-through each get a 1dp border. When the matching TextView is selected, the border is 0x333333 with alpha applied; otherwise it is 0. The colour comes from ViewUtils.colorWithAlpha(0x333333, 0f, 1, null), and the border is applied through ViewUtils.setStroke. The toggle handler further down repeats the same pattern after it flips view.isSelected(). The call shape is hard to read. The 0f looks like an alpha, but a mask of 1 and a trailing null suggest the alpha is really left at its default. That needs checking before I drop those arguments.

The issue here is readability, not a broken feature. setStroke suggests it changes any view's border, but callers such as LineStyleViewHolder and BlendModeTagViewHolder use it to recolour the stroke of a shape drawable. That mirrors the neighbouring setSolidColor, which recolours the fill instead. So I am renaming the helpers in one pass. setStroke becomes setShapeStrokeColor and colorWithAlpha becomes withAlpha. The others follow the same idea: setVisible becomes visible to pair with gone, and hasValues becomes hasNonZeroValue. isSameAlpha becomes sameSparseIntValues, getBaselineOffset becomes getCenterBaseLine, and parseRatio becomes toAspectRatio.

In this file I am replacing the mask-and-null form with a plain one-argument withAlpha(0x333333). I could instead keep an explicit alpha, as PictureAnimateBackgroundLayer does with withAlpha(0xF4F4F4, 1f). But the short form says "this colour at the default alpha", which is what the old call seems to have meant. The risk is in that default. I need to confirm that the one-argument overload gives the same opaque result as the old defaulted path. If it treats the missing alpha as 0, every selected border turns invisible. Setting setShapeStrokeColor to 0 when the icon is unselected should still mean a transparent stroke of the same width, so the icons do not shift size when toggled.

Every caller has to move together, or the build breaks. That includes the Kotlin callers in ShareDialog, TextTemplatePanel and RemoldFragment, along with the Java view holders, layers and effects. The comment in PictureAnimateBackgroundLayer still says colorWithAlpha supplies full opacity, so I will update that wording along with the code. Any remaining comments that mention the old names need a search. If the old names are kept as deprecated forwarders for a while, they must forward exactly and not re-derive defaults.

For tests, a unit test on withAlpha should pin down that withAlpha(0x333333) equals the colour the old call produced, with the alpha byte fully set. Another should check that withAlpha(0xF4F4F4, 1f) is opaque. For the style page, toggling each of the four icons should produce a 1dp stroke in that colour when selected and a colour of 0 when not. A quick check of hasNonZeroValue and sameSparseIntValues against their old results would confirm those renames changed nothing.